In OpenWithHarmonieActivity, the Intent that launches MainActivity is held in a variable called serviceIntent. No service is involved, so the name is misleading to anyone reading or changing the hand-off logic. The same mislabel appears in BrowseWithHarmonieActivity. The variable should be named for what it actually starts, with no change in behaviour: the same extras, the same logging, the same start-then-finish flow.

Right now onCreate builds an explicit Intent for MainActivity and calls it serviceIntent. When incomingText passes HttpUtils.isUrl, it decodes the text and puts it in as URL_TO_OPEN. Otherwise it saves the incoming content through IOUtils.saveFileFromIntent and puts the path in as FILE_TO_OPEN. If anything throws, it logs, still starts MainActivity and then finishes. The name implies a Service launch, which is wrong and could lead someone to reach for startService by mistake. I'll rename it to mainActivityIntent, which states the target plainly. I'm not extracting a shared helper, even though the two launcher activities look alike: their extraction logic differs, and this is only a naming fix.

This is a pure rename, so the construction, both putExtra calls and startActivity all take the new name, and the catch path keeps its behaviour. BrowseWithHarmonieActivity gets the same rename for consistency. Other launcher activities probably use the same name too and are worth a search. No new test is really needed beyond the current behaviour still holding: MainActivity starts with URL_TO_OPEN or FILE_TO_OPEN set, or with no extra if an exception occurs.